Saving an image on older Android versions, where storage permissions are still needed, does not hang together. The saver and the confirm screen use two different permission helper types. The saver records its listener and request code in one place, but the screen checks a different code and reads a different listener field when the result comes back. A permission answer may therefore never be matched to the pending save request. The save flow should use the same holder as the rest of the app, so that the request sent and the result handled refer to the same code and the same listener.

Today `ImageSaver` builds a `PermissionHelper` around the activity. When the storage permissions are missing and the API level is below 29, it sets `helper.listener` and calls `PermissionRequester.request` with `PermissionHelper.REQUEST_CODE`. `SaveConfirmActivity.onRequestPermissionsResult`, however, is moving to `ActivityHolder`. It compares the incoming code against `ActivityHolder.sessionId`, reads and clears `helper.listener`, and runs `ActivityHolder.pendingTask` when both grants are 0. With the saver still on the old type, its field would no longer have the type the activity expects. Even before that, the saver wrote `listener` while the activity read `pendingListener`, and it sent `REQUEST_CODE` while the activity checked `sessionId`. Those are probably not guaranteed to match.

The cleanest fix is to make `ImageSaver` use `ActivityHolder` directly. That covers the import, the `permissionHelper` field and its construction from the activity, the local listener, and the request code, which becomes `ActivityHolder.sessionId`, the same value the activity checks. I am keeping the field name `permissionHelper` because the activity reads `saver.permissionHelper` and renaming it would spread the change further. `ActivityHolder.Listener` now carries default `onGranted` and `onDenied` methods, so the saver's empty anonymous listener still compiles unchanged. The check for API 29 and up, and the path that starts `SaveEntryTask`, stay as they are. As the existing comment says, a granted request still does not restart the save by itself. Any other users of `PermissionHelper` still need a look before that type can go.

A test should pin down three things. The request goes out with `ActivityHolder.sessionId`. A matching result clears `helper.listener` before acting, so a second delivery does nothing. A result with a different code, or with fewer than two grants, does not run `pendingTask`.